The bonus ad banner, which slides in when an ad is ready, shows a countdown ring and slides back out, is hard to work on. It refers to its base class, label style, click listener, actions, interpolations and actor methods through short, unclear names instead of the normal libGDX scene2d API. Nobody can tell what a call does without looking it up. The class should be written against the regular, readable libGDX names, in line with the other screens and widgets being cleaned up alongside it. Its on-screen behaviour, timing and analytics must stay exactly as they are.

Today the banner extends a scene2d button through an unclear type name. Its constructor builds the button style from a drawable wrapping `game.serviceManager.bonusButton`. It creates a label in `bonusFont`, coloured white, showing `getPrizeFairy()`. It scales the label to 0.8, packs it, places it at 0.425 of the width and 0.52 of the height with alignment 1, and adds it as a child. It also attaches a click handler. In `draw` it calls the superclass draw and then, while `bannerVisible` and `remainingSeconds > 0`, draws the `ProgressRing` at the actor's position. The ring's angle is clamped to 0–360. The slide-in, slide-out, interval and request timers are all built from sequence, delay, run and moveToAligned actions. Every one of those calls goes through names like `a`, `b`, `c`, `d`, `x`, `k`, `l`, `m`, `n`.

The code works. The problem is purely that it can't be read. The same identifier `a` stands for sequence, run, moveToAligned, addAction, draw and act, depending on the argument types. `d()` clears actions, and `b(1)` reads the Y position at an alignment. Other classes in this effort, such as the daily bonus and daily challenge screens and the level button, are moving to the real scene2d names, so this class should follow the same pattern.

I want a strict one-for-one rename, not a redesign. The base becomes `Button` with `Button.ButtonStyle` and `SpriteDrawable`, and the label uses `Label.LabelStyle` with `font` and `fontColor = Color.WHITE`. The listener becomes a `ClickListener` overriding `clicked(InputEvent, …)`, and the overrides become `draw(Batch, float)` and `act(float)`. The actions become `Actions.sequence`, `Actions.delay`, `Actions.run` and `Actions.moveToAligned`. It would be tempting to swap the raw alignment numbers 1, 8 and 16 for named constants, or to tidy the timer logic. I'm leaving the literals and the logic alone so that review only has to confirm each name maps correctly. The comments already explain what 112 and 50 mean in the positioning code.

The risk is a wrong mapping on an overloaded name, so I check each call by its arguments. `a(5, b(1), 8, 0.2f, …)` is moveToAligned to the left edge with `Interpolation.exp5Out`. The dismiss call moves to 0 aligned right with `Interpolation.circle`. `k()` and `l()` are getX and getY for the ring, and `m()` and `n()` are getWidth and getHeight for the label and the attach offset. `x()` is toFront in `showBanner`. `d()` must be `clearActions`, not a general clear, because `restart` relies on dropping the pending actions, including the timer, while keeping the label and listener. The cast before `spinner.draw` stays, now as `SpriteBatch`, since the ring's draw probably expects that type. `MathUtils.clamp` replaces the clamp call with the same bounds.

`attachTo` now takes a `Stage`. Callers probably already pass the stage, since the old parameter type was that class under its unclear name, but they still need a look. The `ProgressRing` constructor and `draw` signature, and the `serviceManager` fields used here, need checking so the cleaned-up call sites still compile against them. Imports for the scene2d, graphics and math classes come in at the top.

A test should pin down that nothing changes. The class compiles and the banner still attaches at the same position relative to the title bar. It still slides in to x 5 over 0.2 s and back out to 0 on dismiss. The count label still sits centred at the same fractions of the button. A click still fires the listener. The ring angle still follows the clamp: with 10 s total and 4 s left it is 216, and it never leaves 0–360.